Response logging in the request observers goes through several separate helpers, such as text.util's logging methods and LogOutline.appendAndLog, and the RequestObserver import also differs between classes. Logging of onNext responses should run through one shared helper everywhere, so that it stays consistent and can be maintained in a single place.

In this observer, onNext casts the incoming object to RetrofitResponse and logs response.data with the tag "x1" through util.logObjectValue from text.util. After that, on a 200 status it pushes the requested value to viewModel.loading, not a value read from the response. The sibling observers log in the same way but through different helpers: some call util.logObjectValue, some util.logObject, and some LogOutline.appendAndLog. Several of them also import RequestObserver from reactive rather than observer, while this file already uses observer.RequestObserver.

I am moving all of them onto UnityEventHandler in app.text. Here that means replacing the import and calling appendObjectAndLog with the same builder, the same data and the same "x1" tag. The status check and the value that gets pushed stay exactly as they are. Files that log the whole response move to appendResponseAndLog instead. A test should confirm that onNext still updates loading only on a 200.